On devices whose locale uses a comma as the decimal separator, such as German, the paged lists in the list fragment work out the page count wrongly, and loading more can fail or stop. The page count should come out right whatever the device's language.

When the count is larger than the page size, the fragment divides count by pageSize. It formats the quotient with a DecimalFormat built from "0.00" and then splits the string on "[.]" to get the whole part and the fraction. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 45/20 comes out as "2,25", so there is no dot to split on and the code that reads the second piece breaks. The list activity has the same arithmetic and needs the same fix.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always ".". The split and the code after it then stay as they are. Computing the page count with integer arithmetic would be cleaner, but it touches more code. I'll add a short comment saying why the locale is pinned. The test sets the default locale to GERMANY, opens a list of 45 items, loads a page of 20, loads more to reach 40, and restores the locale afterwards.